The provisioning table models share a base class, but it has no common way to mark a table as read-only. Each subclass also renders check-box cell values and a contact's open or closed state by itself. Subclasses need one shared place for these, so the tables behave and label things consistently.

The base class AbstractProvTableModel holds the row models, an observableManager and the attribute key prefix. It has nothing that says whether the table accepts edits. It also has no helpers for the display values that several provisioning tables need: the Boolean for a check-box cell and the text for a contact's state. Subclasses probably each do this their own way. I will add a protected enabled field that defaults to true, so existing tables stay editable until a subclass or caller turns it off.

I will also add two protected helpers. getBoolean wraps a primitive in Boolean.valueOf. getPrintableContactStatus returns "Open" or "Closed". Making them overridable methods, not static utilities, lets a subclass change the wording. Whether isCellEditable and the subclasses use enabled still needs a look. A test should check both branches of the contact text and that enabled starts true.